The text slide popup no longer builds against the shared popup animator: it sets fields the animator does not have and uses its own video-popup listener. It should launch a single popup through the same animator and end-of-animation cleanup as the other popup callers.

Today TextSlideRunnable configures the animator through mode, from, to and text, and hands it a LocalVideoPopupListener. The animator's fields are now count, startDirection, endDirection and path. So mode probably meant "how many", and its value of 1 maps to count = 1. The from and to edges map to startDirection and endDirection, and text maps to path. Note that path is opened as an asset under emojis/, so the text has to be an emoji file name. If the asset is missing, the animator logs the error and returns without adding anything. I keep scale at 0.2 and keep the bottom-to-top direction that the existing comment describes.

For the listener, I use the shared one that removes each finished view from its parent on the UI thread. LegacyAnimationRunnable is moving to the same listener, so one cleanup path serves every caller. A test should start one popup, check that the holder gains exactly one view, and check that the view is gone once its animation ends.